The novel reader activity exposes public getters for its page view and its reader panel. They seem to exist only so tests can reach those views. We want to drop that test-only surface from the production class. The reader-menu test still has to open the reader, wait for page lines to load, tap the page to show the menu panel and check the chosen page mode. It should reach those views by their layout ids, the way it already reaches the menu container and the padding view.

Right now `MkNovelBaseReaderActivity` has `getPageView()` and `getReaderPanel()`, which simply return its fields. The menu-panel test calls `activity.getPageView()` over and over: while waiting for page lines, when tapping the page centre, and when checking `getPageMode()` after a new mode is picked. It uses `getReaderPanel()` to check that the panel becomes visible. These accessors are going away, along with similar test-only conveniences such as `PageView`'s single-argument constructor. So every call site has to look the views up another way. This test is one of them, and the page-load and reader-lists tests probably need the same treatment.

The test already calls `activity.findViewById` for `layout_menuContainer`, `bottomPaddingView` and `textView_anim_sx`. Looking up `R.id.page_view` and `R.id.reader_panel` the same way keeps the test uniform and needs nothing from the activity. I will fetch the `PageView` once into a local right after setup and reuse it for the wait, the tap and the mode assertion. The lambda passed to `InOneJvm.waitFor` then captures that local, which is effectively final, instead of calling back into the activity.

One thing to confirm is that the inflated layout really gives these views the ids `page_view` and `reader_panel`. If it doesn't, `findViewById` returns null and the test fails with an NPE rather than a clear message. The generic `findViewById` infers `PageView` and `ReaderNewPanel` from the assignment, so no cast is needed, but I need to add the `PageView` import. The test should keep checking the same things: lines appear, tapping the centre shows the panel with `ReaderMenuMain` first, the padding takes `bottom_adHeight`, and the page view's own mode ends up as `PageMode.SCROLL`.